The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558476 in LegalListBinding. Those values break silently whenever resource IDs are regenerated. The bindings should refer to their layouts by name, so inflation keeps working across builds and the code shows which layout each class uses.

Today LegalListBinding.inflate passes the literal 2131558476 to ViewDataBinding.inflateInternal with a null parent and attachToRoot false. That integer is only valid for one particular generation of the app's R class. If resources are added or reordered, it can point at a different layout or at nothing, and nothing flags it at compile time. The fix is to import lt.selnenex.spark.R and pass R.layout.fragment_legal. The build then resolves the ID, and a missing layout becomes a compile error. The inflation arguments (null parent, false, bindingComponent) stay as they are.

The same pattern runs through the other binding classes, each with its own literal. I map each one to its layout name: ego_menu, compose_list, trip_details and so on. Some names don't obviously match the class name, for example EvviVoBinding to phone_code_selection, so each mapping is worth checking against the layout's variables. A useful test inflates each binding and asserts that the root view and the expected child views are non-null.